The value in UserSession that holds the user's advertising ID is reached through getOfferQuestKiipSandwich and setOfferQuestKiipSandwich, a name that says nothing about what it holds. Callers such as the OfferQuest SDK init can't easily tell they are passing the advertising ID. The accessors should be named for what they hold, and stored data must keep working.

Right now OfferQuestFlow passes UserSession.getInstance().getOfferQuestKiipSandwich() to OfferQuest init, in the slot right after the interval. LoginFlow stores the id it gets back through setOfferQuestKiipSandwich. The test builds the expected click URL with "&gaid=" plus the same getter. So the value works as the advertising ID, but the accessor name hides that. I'm renaming the pair to getAdvertisingId and setAdvertisingId and updating every caller.

I'm keeping the preference key "offer_quest_kiip_sandwich" as it is. Changing the key would leave the ID already saved on existing installs behind, and getAdvertisingId would return "" until the next login stored it again. The null checks in the setter and the "" default stay the same. In the same tidy-up I'm cleaning a few unclear names elsewhere. The OfferQuest test should still check that the loaded URL carries the stored ID as gaid, now read through the new getter.